The send-order-number screen crashes when no user is logged in. Setup reads the current user's ID without checking for a missing user. Also, a bid-count request can fire before its controller exists. The screen should tolerate a missing session and not crash in either case.

In the else branch of setup, I create bidController and then assign userId straight from UserSession.getCurrentUser().getUser_id(). That call has no null check, and getCurrentUser() can return null. The next two lines already guard against a null user, setting token and userId to an empty string in that case. So the unguarded assignment is both redundant and the one spot that throws. I'll drop it and keep the guarded version. That is cleaner than wrapping it in yet another check.

requestBidCount(dateType) builds a SendOrderNumberRequest using encodedDk and probably sends it through bidController. bidController is only created in that else branch, so when the other branch runs (the one that starts another activity), any call to requestBidCount would hit a null controller. An early return when bidController is null avoids this. A test should check that setup with no current user doesn't throw, and that requestBidCount is a no-op before the controller is set up.